The game's menu offers "Difficulty" and "Tips" settings, but the code stores and reads them under the names `volumeLevel` and `vibrateOn`. Everything those settings control reads as if it were about sound or vibration: level time limits, traffic counts, pedestrians per segment, pickup slots, banked bonus stars, and the tip popups and flashes during play. That misleads anyone reading or testing the game. I want the settings named for what they are, everywhere they are used, including the comments and tests that refer to them. The game's behaviour must stay exactly as it is.

Today `GameCanvas.volumeLevel` holds the menu's difficulty, 0 to 2, with a default of 1. The menu cycles it with `(volumeLevel + (left ? 2 : 1)) % 3`. `GameCanvas.vibrateOn` holds the tips toggle, with a default of true. The field doc comments already say "The difficulty" and "Tip popups during play", so the comments are right and the names are wrong. In `GameState`, `volumeLevel` indexes `timeLimits` and `carLayouts` and sets `pedsPerSeg = 5 + volumeLevel * 2`. It also picks the `bonusPoints` slot in `accumulateScore`. `vibrateOn` gates `drawFlash`, the bonus-timer popup logic, the crash-gauge popup, the pickup tip and the route-stop flash. Nothing there has anything to do with volume or vibration.

The problem is only in the names. Someone reading `timeLimits[GameCanvas.volumeLevel][levelType]` would reasonably think the time limit depends on sound volume. Someone reading `if (GameCanvas.vibrateOn) drawFlash(g)` would think flashes are tied to vibration. The comments in this file repeat the mistake: "indexed [volumeLevel][levelType]", "Per-type car counts for this volume level", and "5 at volume level 0". The tests already talk about difficulty and tips, for example `difficultyAndTipsChangeWhatALevelDoesAndHelpDraws`, yet they assign `volumeLevel` and `vibrateOn`.

I'll rename the two static fields outright to `difficulty` and `tipsOn` and update every reference. The alternatives are keeping the old fields and adding aliases or accessors, or only fixing comments. Aliases would leave two names for one setting and invite them to drift apart. Tests and the `Phone` helper also assign the fields directly, so an accessor layer would need setters too and would gain nothing. Comment-only fixes would leave call sites like `bonusPoints[volumeLevel]` as misleading as they are now. Both fields are package-level statics, so a straight rename keeps the blast radius inside the project.

The rename must not change any values or conditions. The default stays 1 and the range stays 0..2, so every `[difficulty]` index into `timeLimits`, `carLayouts` and `bonusPoints` stays in bounds exactly as before. The `% 3` cycling in the menu is untouched. Each `vibrateOn` condition becomes `tipsOn` with the rest of the expression left as it is: `bonusTimer >= 21000`, `!raceActive`, `modeIndex == 0`, and `levelType != 0` where present. I'll reword the comments in `GameState` to say difficulty. That includes the round-robin note, which becomes "5 at difficulty 0", still matching `5 + 0 * 2`.

Other code has to follow in the same step or it won't compile. `GameCanvas` needs the field declarations, the menu handling in cases 1 and 2, the summary text, and the menu painting, which uses `s[2 + difficulty]`, `s[tipsOn ? 6 : 7]` and the `bonusPoints` line. `TileMap` uses the value for pickup slot counts, `3 * (3 - difficulty)`. The `Phone` test helper sets difficulty and turns tips off before `startLevel`. `MenuTest`, `PassengerTest` and `TrafficTest` assign or assert the fields. I should also search for any other readers of the old names, such as save or restore code, and update them too.

The tests should pin down that the renamed fields still drive the same behaviour. In `MenuTest`, pressing right from 1 should give 2 then 0, pressing left from 0 should give 2, and firing on Tips should turn `tipsOn` from true to false. `PassengerTest` and `TrafficTest` should keep checking that pickup and crash tips appear when `tipsOn` is true. The `Phone` helper switching tips off should still keep popups out of other level tests. If all of those pass unchanged except for the names, the rename is purely cosmetic, which is the goal.